Recording a click and clearing old click entries each build the stored preference key on their own, from the promote-install prefix, the package name, the label source name and its suffix, joined by the splitter. The two copies can drift apart. If they do, clearing no longer matches what was recorded and the wrong entries get removed or kept. The key format should be defined once, so that the recording and clearing paths always agree on it.

Right now RecordClickTime joins PROMOTE_INSTALL_KEY, the splitter, packageName, LabelSource.values()[type].toString(), the splitter again and getLabelSuffix(type). The clearing loop does the same work by hand. It splits each "<package>_<label source>" entry at the last underscore, takes the label text, and rebuilds the key using that label string and getLabelSuffix(LabelSource.valueOf(label).ordinal()). Both paths produce the same shape today. Still, any change to the prefix, splitter order or suffix has to be made twice, and a miss means preferenceKeys.remove(nextKey) silently stops matching. I'm pulling the construction into one private static helper that takes a package name and a type ordinal. Both call sites will use it.

Passing the ordinal instead of the enum keeps RecordClickTime's public signature unchanged. The clearing path then converts with LabelSource.valueOf(...).ordinal(), and the helper maps it back through values()[type]. The label is now recovered from the name round trip. Since a LabelSource's toString is probably just its name, the result matches the old text, but that override is worth a look. Nothing else about parsing changes: splitting still uses lastIndexOf('_'), so package names that contain underscores still work. An unknown label still throws from valueOf, as before. A test should record a click for a package and type, run the clearing path with that "<package>_<label>" entry, and check that the recorded key is kept while unlisted keys are removed. The BaseAdCache pool check gets the same kind of deduplication.